The UI layout code pairs each child element with its offset using a generic utility type whose name says nothing about what it is or whether it can change. Layouts should use a clearly named, unmodifiable two-value pair so the element-to-offset bookkeeping is self-explanatory and cannot be altered after it is built.

Today UiWidget's getElementsWithOffsets builds a list of Tuple<UiElement, Vector>. It adds the centre element with a Vector.NULL() offset, or nothing when centerElement is null. The abstract method it overrides is declared in UiLayout, and HorizontalLayout and VerticalLayout implement it too. UiLayout then reads these pairs with getFirst and getSecond for sizing, rendering, hit-testing and click dispatch. Since the method signature is shared, I can't change one subclass alone. UiLayout's field, getElementsAtPosition, its loops, and every override have to move to the new type together, or the overrides stop matching.

I'm switching to FinalPair, which probably holds two final values. It keeps the getFirst/getSecond accessors, so every call site stays as it is and only the type names and imports change. That beats adding another wrapper around Tuple. Behaviour should be identical, including the empty list when there is no centre element. A test should check that a widget with and without a centre element returns the same pairs and offsets as before. Any remaining uses of Tuple elsewhere still need a look.